On the batch authorization screen, selecting a grantee's checkbox in the list does nothing, and neither does tapping the remove icon on a chosen grantee. The "下一步(n)" count never changes, so an admin can't build the set of grantees for a new rule.

The click handler in ModifyBatchAuthorizationActivity switches on view ids. It expects removal to come from R.id.iv_remove_item, tagged with a position in selectedList. It expects toggling to come from R.id.iv_checkbox, tagged with a position in authorizationList. The row layouts probably use different ids: iv_card for the list checkbox and iv_manual for the remove icon on the chosen row. If so, neither case ever matches and the clicks fall through. I'll change the case labels to those ids and leave the tag semantics and handler bodies alone. Renaming the layout views could break other screens that share those rows, so I'm not doing that.

I'll still confirm that the adapters set the listener and the tag on iv_card and iv_manual. The removal path clears the selected flag before it calls remove(index), so the index still points at the same item when the flag is cleared.

A Robolectric test should open the hotel list and tap iv_card on one grantee, then check that the button shows 下一步(1) and that the chosen list holds one item. It should also cover choose-all on and off. Finally, after choosing all again, it should remove one grantee through iv_manual and check that the count drops back to 1.